ImageLoader, along with DownloadManager, GalleryActivity and other classes, creates its Guava collections through unclear single-letter names such as r.c(), r.a() and com.google.common.collect.p.a(). Nobody can tell at a glance what kind of list or map each field is. These calls should use Guava's public, named factories, so the code reads clearly and builds against the standard library without changing behaviour.

ImageLoader builds four collections through opaque calls. pendingKeys comes from com.google.common.collect.p.a(). downloadTasks and transformTasks come from r.c(), and recyclingPools comes from r.a(). Nothing in those names says which structure each one is. The comment on the task maps says a new request for the same view tag cancels and replaces both tasks, so those maps are probably touched from more than one thread. r.c() is a different factory from r.a(), so I read it as the concurrent map factory. I'll use Maps.newConcurrentMap() for the two task maps, Maps.newHashMap() for recyclingPools and Lists.newArrayList() for pendingKeys. I'm replacing the `r` import with Maps, and spelling out Lists by its full name inline the way the existing line does.

The point is readability, so each field has to keep its current kind of collection. Turning the task maps into plain HashMaps could quietly break concurrent access. The same rename runs through the other classes. That covers Multimap's remove, get, containsKey and containsEntry, plus Splitter.on and SphericalUtil.computeDistanceBetween, and those need the same care. The poolProvider field's type `v` is also unclear, but I'm leaving it alone here. The key checks are that the project compiles against stock Guava and that the image loading and task-cancellation paths behave as before.